The home screen's category tabs are not loading and building properly. Toy types should be fetched from the same API client that serves the per-type toy lists. The tab pager adapter should be a normal FragmentPagerAdapter, so every tab gets the right fragment and the home page behaves reliably.

Right now HomeFragment fetches toy types through getApi().getToyTypes(), after the requestThrottle check. The toy list fragments that these types feed already use getApi2() (ToyListFragment calls getApi2().getToysByType). So the toy-type call probably belongs on the second client as well, and I will switch it to getApi2(). The throttle gate and the handleToyTypes callback stay as they are.

KindPagerAdapter extends androidx.fragment.app.f and overrides a(int pos). Those names are unclear, and the ViewPager framework looks up pages through getItem. I will have it extend androidx.fragment.app.FragmentPagerAdapter and rename the override to getItem. I am not writing a custom PagerAdapter, because the existing fragmentCache (a SparseArray keyed by position) already works with the FragmentPagerAdapter model. Position 0 still returns HomeMainFragment and later positions return ToyListFragment. The adapter's other overrides, such as the count, and its constructor call probably need a check for similarly unclear names. A test should confirm two things: that position 0 yields HomeMainFragment and later positions yield ToyListFragment, reusing cached instances; and that the toy-type request goes through the second API client.